Navigations that should start fresh, such as going to login after signing out in Settings, leave the earlier screens on the back stack, so pressing back can return to screens of a session that has ended. The target screen should be the only destination left.

Today replaceAll calls AppNavigator.navigate and sets popUpToId to controller.graph.id with inclusive true. SettingsScreen does the same thing inline when model.signedOut turns true. The graph's id is 0, and NavigateOptions reads 0 as "no pop". So nothing is popped, and the login screen is pushed on top of the dashboard and settings. I don't want to add a sentinel or special case to NavigateOptions for a legitimate id of 0. The simpler route is to go straight to controller.navigate and use the NavController builder's popUpTo(controller.graph.id) { inclusive = true }, which pops by the given id and has no zero convention.

I also make replaceAll public so SettingsScreen can call navigator.replaceAll("login") and stop repeating the broken pattern. Other callers that set popUpToId to the graph id probably need the same check. A test should log out from Settings and check that the login screen appears. It should also check that back does not lead to the old session's screens, and that logging in again works.